On a seller's profile home tab, tapping "view all" on the seller's top or trending row opens the seller's best-products screen showing the wrong list. The tap should open that screen with the list matching the row: top for the first row, trending for the second. Currently shoppers see mismatched products and can't browse the seller's full lists.

In SellerHomeAdapter's view-all click handler, the code sets OnlineShopFragment.cat_id, ProductsActivity.isgrid and ProductsActivity.functionType = position + 1, then starts SellerBestProductsActivity with the seller_id extra. The mode is written onto ProductsActivity's static field, but the screen being launched is SellerBestProductsActivity. So the value probably never reaches the activity that needs it, and that activity runs with whatever mode its own field already held. The nearby comments reason about keeping 0 free for banner category opens in ProductsActivity, but that reasoning doesn't apply to this path.

The fix is to write position + 1 into SellerBestProductsActivity.functionType. I should confirm that field exists and is what the activity reads. Row 0 maps to 1 (top) and row 1 to 2 (trending), while 0 belongs to the best-products strip's view-all. I'll update the comment to say this and drop the banner comment, which now says something misleading. The banner path still sets ProductsActivity.functionType = 0, which is correct for ProductsActivity. A test should open a seller profile, tap view-all on each row, and check that the launched SellerBestProductsActivity shows the matching list.